The mixer's channel panels can be built for a device chain but not for an arranger track. A panel needs its node to take a stop position, to list the tracks directly under it, and to give a host for its popup, and arranger tracks offer none of this. Tracks and groups should plug into the same panels as chains, so the mixer can show a strip for a track and for each of its child tracks.

Today ArrangerTrack implements only TrackItem and TrackNode. It holds a channel, its automated parameters and its clips, and nothing about a stop position, child tracks or a popup. ParentRef is growing two methods: childTracks(), which gives the tracks directly under a node, and popupHost(). DeviceChain already implements ParentRef and is getting both methods. The panel specs, such as the new ChannelStripSpec, take a ParentRef or a ChildRef, so a track can only reach them if ArrangerTrack implements both interfaces. I'll add those to the class declaration and give the track the state that goes with them: a stopPosition that starts at -1 for "none set", a stopping flag, and one PopupHost per track that is kept for the track's whole life and not made again on each call.

For childTracks() the base class returns an empty TrackList named "children", since a plain lane has no tracks under it. GroupTrack overrides it to wrap its own children list. The other way to do it would be an instanceof check for GroupTrack in the base class, but overriding keeps the group logic inside the group. What ChildRef asks of an implementer still needs a look, because the class must satisfy it. Tests should check four things. A new track reports -1 and is not stopping. setStopPosition stores both the position and the flag. A lane returns an empty child list, while a group returns its children in order, top to bottom. popupHost() should give back the same instance on every call.